The preview sizing code in ShareActivity uses misleading local names: `barheight` holds the preview's height, not a bar's, and `scrrenW` is misspelled. The names should say what the values are so readers don't misread the layout math. Behaviour must not change.

Right now the method computes the screen height in dp minus 228, converts it to pixels with `ScreenInfoUtil.dip2px`, and stores it in `barheight`. It reads the screen width into `scrrenW`. Then it assigns both to the `FrameLayout.LayoutParams` of `previewView`. The comment already talks about the preview height, but the variable says "bar". That mismatch, plus the typo, is the whole problem.

I'll rename them to `previewHeight` and `screenWidth` and leave the expressions, the 228 dp offset and the order of assignments exactly as they are. I'm not pulling the sizing into a shared helper, even though FaceOffActivity does the same thing with 146 dp. That would go beyond a rename and bring in behaviour risk. The same naming cleanup is happening next door in FaceOffActivity and the other views, so the style will match. A test only needs to pin down that `previewView` still gets the full screen width and the dp-converted height.